When the app can read the call log but not contacts, the name lookup for call-log numbers still queries the contacts provider. That provider refuses the query, so the call log breaks. It should instead show plain numbers whenever contacts access is missing.

In CallLogManager2, the caller-name lookup runs a query against stored contact numbers. It strips parentheses, spaces and dashes in SQL and matches with a LIKE pattern of "%" plus the number. From API 23 on, the query is gated on READ_CALL_LOG. That is the wrong permission: the data being read comes from the contacts provider, which enforces READ_CONTACTS. With call-log access granted and contacts access denied, the guard passes and the query is refused. The right fix is to check READ_CONTACTS, so the method returns "" and the row falls back to the number. I also need to update the comment that describes the gate. Wrapping the query in a catch instead would hide the cause, so I am not doing that.

The test provider PhoneData should enforce READ_CONTACTS on the phones table, the way the real provider does. A test should deny READ_CONTACTS, add a contact and a missed call for the same number, and assert that the log row shows "5550101".